The ASAP pickup-time sheet's minute wheel now steps by five minutes instead of listing every minute. The basket test still selects the current minute by its raw value, so it lands on the wrong entry or goes out of range. The test should select the present five-minute step, so it checks the range label the sheet really shows.

The test opens the "Как можно скорее" sheet after choosing pickup at Auto Arbat. It puts the day wheel at position 0, the hour wheel at the current hour, and the minute wheel at position now.get(Calendar.MINUTE). It then reads time_label and expects it to start with "Выберите время с %s до ", where %s is opened plus 1199000 ms, roughly the 20-minute pickup lead. The minute wheel probably now holds five-minute entries, so a raw minute index no longer points at the present minute's slot and can run past the end of the list. Dividing by 5 selects the step that holds the present minute, which keeps the "present time before the lead" case the test is meant to cover.

Selecting the wheel's item by its value might read better, but position is what WheelPicker exposes here. I also assert that time_label isShown() before reading its text. A label that stays hidden but still holds stale text would otherwise slip through. The comment should say "five-minute step" so it matches.